Tapping the button in the invitation dialog on the location main screen does not accept the invitation the way the accept button in the received-invitation dialog does. It should accept the invitation without a promo code, off the UI thread, so both paths behave the same.

Right now this branch of the click listener casts the target to LocationMainActivity and the argument to an Invitation. It then starts a new thread running LocationTask with the presenter, the invitation and mode 1. That is not the accept path that showInvitationReceived's accept button uses, so this dialog probably does something other than accepting. The fix is to run the same background runnable that button runs: ProfileEditor with the presenter, the invitation, a null promo code and mode 3. I still need to check that mode 3 with a null code is the no-promo accept path. I keep the call on a new thread rather than calling the presenter directly, because acceptance likely does network work.

Each click still starts its own thread, so repeated taps can accept more than once. The comment should say so honestly. With no other use of LocationTask in this file, its import goes and the ProfileEditor import takes its place. A test should check that a click on this dialog button starts an accept for the given invitation with a null promo code. It should also check that this matches what the showInvitationReceived accept button triggers.